Shipped gift orders are not handled properly in My Presents. When an order has been shipped, its detail page should show the courier company and tracking rows and the comment area, and offer "确认收货"; tapping it should mark the order received on the server and show "已收货". An order shipped long ago, eight days in the tests, should count as received without the user doing anything. A used coupon under the received tab should open its detail with no failure toast. On the address screens, the title action should show on the list and on edit ("删除"), and stay hidden when adding.

The exchange screens split a user's presents into tabs: 待发货 and shipped items sit under the exchanged tab, and finished ones go under 已收货 (the other tab). Until now the seeded server data has no shipped orders. So the tests only cover a coupon awaiting use and an order awaiting shipment. The shipped state, where the volunteer still has to confirm receipt, is not covered at all, and its detail page probably lacks the express and comment rows or the confirm action. I am adding two shipped orders to the seed data: one shipped yesterday and one shipped eight days ago. They come first in the presents list.

That seed change shifts every index in the existing tests. The exchanged-tab count goes from 1 to 3, and the 待发货 row moves to position 2. exchangeItems grows from 2 to 4 in the coupon-and-order test, the taps move to rows 2 and 3, and the status check on the used coupon reads item 2 from the server. I am marking these with a short comment so the reason for the odd numbers is clear.

For the shipped orders, OrderDetailActivity has to read the express company and tracking number and show layout_express_num and layout_comment. txt_express_code should read "物流公司：顺丰速运", and btn_submit should say "确认收货". Clicking it has to call the server, end with the button showing "已收货", and leave the item's status as "007", the same code a used coupon gets. The eight-day-old order should open already showing "已收货", with "007" stored on the server. I prefer having the server own that status over only relabelling the button on the client. Then the list and every later screen agree, and the test can check persisted state through CouponService. The exact age limit for automatic receipt still needs a look. The tests only say that one day is too soon and eight days is enough.

There is a related gap. Once the coupon is used it moves to the 已收货 tab, and opening its detail from there should not produce an error toast. The detail screen is being asked for an item that is a coupon, not a shipped order, so it likely expects order fields that are absent. I am extending the existing test: it reopens the list, waits for otherItems to hold one entry, taps it, and asserts that btn_submit reads "已收货" and that no toast appeared.

The address screens share the title_txt_settings view. It must be visible on AddressActivity, where it is the add action, and hidden on AddAddressActivity in add mode. In edit mode it must read "删除" and be visible. The current tests click it without checking visibility, so I am adding isShown assertions in each mode. Other work lands at the same time: a receiver that passes the update url to the DownloadManager, and a layout check that the undertaking and management links fit on one line. Those are covered in their own test files.

The new test should lock down several things. The express rows are visible and the company name is shown. Confirming changes the button text and the server status. The old order reaches "已收货" with no user action. Each check on server state goes through a fresh getPresents call, so the test reflects persisted data and not just the screen.